Restoring a backup leaves the input stream and reader open after the task finishes or fails. Cancelling from the UI may also not be seen reliably by the background worker. Finishing can crash when no progress dialog exists. Restore should clean up after itself and end without crashing.

RestoreTask reads the backup through a FileInputStream field, stream, and a reader built on it inside the background method. That method has a catch for Exception that swallows errors, but nothing ever closes the reader or the stream, so the file handle stays open on both success and failure. I'm adding a finally block that closes the reader and then the stream, each with its own null check and its own empty catch. That way a failure closing one doesn't stop the other from closing, and a reader that was never created is fine. Closing the reader probably closes the underlying stream too, so the second close has to be harmless.

The cancelled flag is public and is probably set from the UI thread while the worker polls it. I'm making it volatile so the worker sees the change without any other synchronisation. Separately, the final-section write calls progressDialog.dismissDialog() unconditionally. I'm guarding that with a null check so a restore running without a dialog doesn't throw.

Tests should cover three things. After a restore completes, or fails mid-read, the stream should be closed. Setting cancelled from another thread should stop the loop. Finishing with a null progressDialog should not throw.